The anti-fraud module does not compile. `AntiFraudManager` implements the `DataSupplier` and `ChannelSource` interfaces, but those interfaces are declared inside `RequestState`, which is itself a nested class of `AntiFraudManager`. Java rejects this as cyclic inheritance, so the whole build fails. It should compile again with no change in behaviour. Config submission should still copy the device id and token from the suppliers and post the request. `ConfigSubmitTask` and the other callers should keep working against the same request state and its static accessors.

Today `RequestState` is a public static nested class of `AntiFraudManager`. It carries the data source, channel source, token and device-id fields, plus static getters for them and static setters for the token and device id. The `DataSupplier` and `ChannelSource` interfaces are nested inside it. `AntiFraudManager` names `AntiFraudManager.RequestState.DataSupplier` in its own `implements` clause. To resolve that supertype, the compiler has to look inside the class it is still declaring, so it reports a cycle. `ConfigSubmitTask` refers to the type everywhere through the `AntiFraudManager.RequestState` qualifier. Its `run()` reads the supplier's flags into the device id and the channel into the token. It then builds a request and posts the device-id bytes.

I could move only the two interfaces out and keep `RequestState` nested. However, `RequestState` is a self-contained value holder with its own static configuration block, and it only needs one thing from its outer class. Lifting the whole class to the top level breaks the cycle cleanly and leaves `AntiFraudManager` smaller. The interfaces stay nested in `RequestState`, so the references become `RequestState.DataSupplier` and `RequestState.ChannelSource`.

The one thing `RequestState` needs from `AntiFraudManager` is `emptyToken`, which both constructors use as the default token. That field is `private static final` today. Once the class is no longer nested it cannot see the field, so I relax it to package-private. This works only if the new top-level class lives in the same package, which I still need to confirm when placing the file. `RequestState.runAsync` constructs `ConfigSubmitTask`, so the two must still resolve each other. I need to check imports wherever `AntiFraudManager.RequestState` is spelled out elsewhere in the project. In `ConfigSubmitTask` itself, the field, constructor parameter and every static accessor call move to the unqualified `RequestState`. `configState.task` stays a direct field access.

A test should first pin down that the module compiles. Then it should run `ConfigSubmitTask` with a state holding non-null suppliers and check that the device id and token are copied from `getFlags()` and `getChannel()`. A second state with null suppliers should keep the default token from `emptyToken`.